Record sync for video courses needs every saved playback position for a course. Today the database helper has no way to fetch all per-video progress entries for one course, so sync cannot upload video progress alongside the play history.

RecordSync walks the play history and, for video items (m_type 0), loads the course detail and then needs the list of per-video play positions for that course. It calls DbUtils.getVideoPlayRecords with the course id, and that helper is missing. The audio branch already gets its positions through PlayRecordUtil.queryRecordsByCourse. For video I want DbUtils to query DownloadDatabase.queryPlayRecordsByCourse and turn each row into a VopenDbApi.PlayPosition through its readFromCursor.

I'll follow the shape of the neighbouring helpers in DbUtils: open the cursor in a try block, print and swallow exceptions, and close the cursor in finally. I return an empty list rather than null, so callers can rely on the isEmpty check. A null cursor also yields an empty list. A test should seed play records for two courses and check that only the positions of the requested course come back. It should also cover a course that has no records.